PhoneWalkTest keeps its own copies of the touch-target walk, the "is this view inside that one" check and the view description, and these duplicate what Session already does. The copies can drift. The test should reuse Session's helpers so both describe views and find the touched view the same way.

In Session, `taker` follows each ViewGroup's `mFirstTouchTarget` down to the view that took the last DOWN. `isIn` walks parents to check containment, and `describe` builds a label from the activity name, class, resource entry name and TextView text. All three are private. PhoneWalkTest re-implements the same walk inline with ReflectionHelpers and loops over parents itself. It also has its own `describe`, which uses `StartApp.texts` rather than the TextView text and leaves out the activity name. The duplication is the problem.

I'll widen the three helpers to package-private and not public. The test probably sits in the same package, so it only needs package access and the API stays narrow. The test then calls `Session.taker`, `Session.isIn` and `Session.describe`, and drops its ReflectionHelpers import and its private `describe`. The old inline check only returned `taken` when the taker was inside `v`. Expressing it as `taken && isIn(taker, v)` keeps that result. Fault messages will now use Session's format, with activity name and quoted text, so anything matching on the old text needs a look.